On the discussion detail screen, the bottom popup's two action options are crossed. The one that should start a report runs the submit action, and the other does the reverse. Each option should do what its label says, so users don't report or submit by mistake.

Right now the popup in DiscussDetailActivity wires popupCameraText to DiscussDetailSubmitClickListener and popupAlbumText to DiscussDetailReportClickListener. The view names come from a camera/album layout reused for this menu, which is probably how the pairing got inverted. Going by the labels the layout probably gives these two rows, the first row is the report entry and the second is submit. The listener hookup just doesn't match. The fix is to swap the two listeners. The cancel text keeps DiscussDetailDismissClickListener and the root keeps DiscussDetailCloseClickListener.

I could instead swap the label texts in the layout or rename the views. But the layout is probably shared, and touching it risks other screens, so swapping the two listener assignments is the smallest change. The new ReportActivity probably sits behind the report path, so I still need to check that the report listener passes the right ac_id and closes the popup. A test should tap each row and check that the first leads to reporting and the second to submitting, and that cancel and outside taps still just dismiss.